When the payment history service is woken twice before its pending resend has run, a saved payment result can be reported to the pay center more than once. The resend also does not wait for its intended delay. An error description containing characters such as "&" arrives cut short. Each saved result should be delivered exactly once, with every field arriving intact, and then deleted. A test should cover the double wake-up and an error text containing "&".

Today onStartCommand calls sendEmptyMessageAtTime with TIME. That treats the delay as an absolute uptime, so the message probably fires at once. Each message starts a new thread that reads every saved record and posts it. Two starts close together therefore give two threads that can read the same records before either deletes them, and the same result is sent twice. In post, the query is built by joining raw values, so an "&" in LIST_PAY splits errorDes into a separate parameter. I plan to post the message with sendEmptyMessageDelayed. I will wrap the read-and-post loop in a block synchronized on the service class, so a later pass only reads records after the earlier pass has deleted the ones it delivered. I prefer this to dropping duplicate messages because it still holds if two threads are already running. Each string value gets Uri.encode, and a non-empty response counts as success.

The existing history test needs to prove this. It will save the record with the error description "card declined & closed" and call startCommand twice. It then idles the main looper for TIME and waits until the records are empty. After that it sleeps briefly so a late second pass would have time to send. It checks that resultCode is 20001, that the fake server saw the "after" call once, and that the last request carried the whole errorDes. This needs imports for Looper and Duration, and the test now declares throws Exception.